The referral person list calls the old ApiService.getService().getReferralRecords entry point, and its observer implements onSuccess. The other presenters are moving to ApiService.getApi() and an onResult callback. Bring this presenter into line so that it builds against the reworked networking layer and keeps showing records.

Right now ReferralPersonPresenter.requestRecords builds its request from ApiService.getService().getReferralRecords(page, 2), runs it on the same scheduling and lifecycle chain (f, d, c with bindUntilDestroy), and handles the reply in an onSuccess override. That override casts the value to ReferralRecordResp and passes it to view.showRecords(true, resp). The API facade now exposes getApi(), and this endpoint is named getReferralPartnerList. The observer base type calls onResult, so an onSuccess override would either fail to compile or never fire.

I'm changing only two things: the service call and the callback name. The argument 2 stays, because it is what tells this list apart from ReferralRecordPresenter, which passes 1. The scheduling chain, the subscribe and finally actions, and the cast also stay. The quiz presenters moved to plain Rx operators, but I'm not doing that here, since it's a separate refactor. ReferralRecordPresenter gets the same edit. A test should check that page and type 2 reach getReferralPartnerList and that onResult hands the ReferralRecordResp to showRecords with true.